The reward-video activity class `bnl0` keeps its rotate animation in a field, and calls several small static helpers, all named with unreadable Unicode symbols. Nobody can tell at a glance what any of them is, so reviewing, searching or changing this screen is much harder than it should be. Give the field and each helper a plain, descriptive name that says what it is or what it returns. The screen must behave exactly as now: show the intent text and the tip, spin the background image once, close when the spin ends, and cancel the spin on destroy.

Today the activity stores a `RotateAnimation` in a field whose name is a single unreadable symbol. In `onCreate` it builds that animation as a full turn around the view's centre, sets a duration of 2000, and attaches a listener whose `onAnimationEnd` calls `bnl0.this.finish()`. It then starts the animation on `iv_anim_bg`. `onDestroy` cancels it if it is non-null. Scattered through these paths are calls to static helpers with similarly unreadable names. Each one ignores its arguments and returns a constant: a fixed float, a fixed long, an empty string, `true`, or nothing. The anonymous listener also declares four static helpers of its own in the same style.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so a reader has to open every helper to learn that it does nothing useful. I want to rename by what each one does. The field becomes `rotateAnimation`. Helpers that return a fixed value become `dummyFloat`, `dummyLong` and `dummyInt`. Those returning `""` become `emptyString`, the one returning `true` becomes `alwaysTrue`, and the void one with an empty body becomes `noOp`. I considered deleting the helpers and their call sites outright, since they have no effect. I am holding back on that for now because it is a separate decision from naming. The class `bnl0` keeps its name as well, because renaming it would reach into other files, such as the manifest or whatever starts this activity, and I do not want this change to touch them.

Reusing names means I am now creating overloads, and I have to check each one. In the outer class, `emptyString(long, String)` and `emptyString(double, double, String, double)` have different arities, so there is no ambiguity. In the listener, `dummyInt(long, float, boolean)` and `dummyInt(boolean, double)` also differ in arity. Neither `dummyInt` is called anywhere in these paths, so no call-site resolution changes.

The subtle case is `emptyString` inside the anonymous listener. `onAnimationEnd` calls `emptyString(double, float, int, String)`. Because the listener declares its own `emptyString`, Java's lookup stops at the innermost class that has a method of that name and does not also consider the outer overloads. The listener's version matches this call exactly, so the call binds to the same helper it bound to before. I still want the compiler to confirm that.

The call-site arguments stay untouched, including the numeric literals and `alwaysTrue` being passed `false` once. The same goes for the `StringDecoder.decode` call used for the intent extra, the `Base64Utils.decodeStr` call for the tip text, and the layout and view IDs. Since these helpers are `public static`, another class could in principle call them. I still need to search the project for any such reference before renaming. If there are none, this file is the whole change.

Verification is mostly about whether it compiles and whether behavior is identical. A test should show that launching the activity with a content extra sets `tv_content`, that `tv_desc` gets the decoded tip, and that the activity finishes once the rotation ends. It should also show that destroying the activity before the spin completes cancels the animation without error. If the project has tests that reach the static helpers, they should confirm the same constant return values under the new names.